In the JPEG codec tests, the two restart-marker tests each carry the same loop that checks the decoded grey level at the centre of every 8-pixel block. Remove that duplication so both tests read as one line of intent. This keeps the block check consistent across tests and makes new restart-interval cases cheap to add.

Right now baselineScanWritesRestartMarkersAtItsInterval and countedTablesHoldTheValuesWrittenAfterARestart both call encodeGrey with their levels, a counted-tables flag and an interval of 1. Each then walks the levels array and asserts that the sample at x = 8*i+4, y = 4, band 0 of the decoded raster equals levels[i], with the message "block " + i. The loop is copied word for word, and the only differences between the tests are the level values, the boolean passed to encodeGrey and the comment in the second test.

I'll pull the loop into a private static helper that takes the expected levels and the decoded image. Each test then passes the encodeGrey result straight into it. A parameterized test would also work, but the two tests document different things (a baseline scan versus counted tables after a restart), and the comment in the second test is worth keeping beside its own data. The helper has to keep the same sample coordinates and the same per-block message, so a failure still names the block that went wrong. The expected behaviour does not change. Both tests should still pass with the same assertions as before.